In GdprProvider, the consent-update failure handler's parameter name is misspelled "errMgs". Also, one call to readCompaniesJson is needlessly qualified with GdprProvider.this. Tidy both so the code reads cleanly and consistently. Behaviour must stay exactly the same.

In the anonymous ConsentInfoCallback passed to requestConsentInfoUpdate, onUpdateFailed takes a String named errMgs. The method only forwards it to callback.onComplete(0, ...) when callback is non-null. The name is a typo for errMsg, so I rename the parameter and its one use. Since this is a local parameter of an anonymous class, nothing outside the method depends on the name and the null check stays as it is.

Separately, where the companies list is loaded, the code calls GdprProvider.this.readCompaniesJson(). Qualifying with the outer instance is only needed when an inner class has a member of the same name that would shadow it. I probably need to confirm that the enclosing anonymous or inner class has no readCompaniesJson of its own; if not, the plain call resolves to the same outer method. No test needs to change. A compile plus the existing behaviour around the empty-list fallback for a missing GDPR.json is enough to confirm nothing shifted.